Our data-layer mappers each expose direction-named methods, and the names do not match what the calls do. In the content repository, the mapper used to save batch packages calls "as domain model" even though it turns API packages into rows for the local cache. The recently-viewed mapper goes the other way under a different name. Readers cannot tell from a call site which way data flows, and every mapper has its own vocabulary. I want every mapper called the same way, one conversion per mapper, with the repository's behaviour and data exactly as it is today.

The repository holds several mappers: parentPackageDbMapper, childPackageDbMapper, continueLearningDbMapper, liveClassesPackagesDbMapper, batchPackageDbMapper, batchPackageApiMapper and recentlyViewedDbMapper. Most are used in one direction, from database rows to domain models, through asDomainModel, inside PagingData maps and plain Flow maps. recentlyViewedDbMapper is used only through fromDomainModel, to turn a request or a fetched package into something localDataSource can insert or delete. batchPackageApiMapper is called with asDomainModel in saveBatchPackages, yet its output goes straight into localDataSource.insertBatchPackages, so in that spot the name reads as the wrong direction.

The cause is that each mapper names its method after an assumed direction, and the names have drifted from real use. In this file no mapper is called in both directions. That suggests one contract: one mapper, one input type, one output type, and one method called map. I prefer that to keeping the two direction-named methods and fixing the misleading calls one by one. The two-method shape is what allows the drift, and keeping it means deciding for each mapper which half is dead. The mapper classes and whatever interface they share are changed elsewhere. Here I only switch each call to the single method.

Inside these lambdas the name map is already busy with Flow.map, PagingData.map and List.map. Every new call is qualified by its mapper instance, such as childPackageDbMapper.map(it), so Kotlin cannot resolve it to a collection or flow extension. I will still read each site to confirm the argument type matches the mapper's input type. Two PagingData lambdas name their parameter mapper, as in liveClassesPackagesDbMapper.map(mapper) and continueLearningDbMapper.map(mapper). That reads oddly but compiles and behaves the same, and I leave renaming them for another time.

Behaviour has to stay the same everywhere. The recently-viewed delete path still maps the request before deleting, both when the remote reports success and in the catch block, which runs on Dispatchers.IO. The add path still inserts locally when the sync fails or throws. Recently viewed packages fetched from the server are still mapped and written to the cache before flatMapConcat switches to the local flow. saveBatchPackages still maps each item, and an empty list still inserts nothing. The pinned and selected-pinned child and live-class queries still map each list element.

Beyond the mapper classes, I still need to check other repositories, workers or view models for asDomainModel or fromDomainModel calls on these mappers. One of them may be used in the other direction somewhere. If so, the one-way contract needs a second mapper there and not a second method. Dependency wiring that builds these mappers probably needs no change if the constructors stay the same, but I will check it compiles.

Tests should pin down each mapper's single conversion field by field, especially recentlyViewedDbMapper and batchPackageApiMapper, since their direction is what the old names hid. At the repository level, a test should check that saveBatchPackages passes mapped entities to insertBatchPackages and passes an empty list through unchanged. Another should check that deleting a recently viewed package calls deleteRecentlyViewedPackages with the mapped entity on both the success path and the error path.